When the upload response is handled on the main thread and the caller's success handler throws, the exception is caught by the callback's own error handling and the failure handler runs as well. A single upload then reports both success and failure. Each response should report exactly one outcome.

The response handler in QiniuUploadCallback parses tResult and calls listener.success inside the same try block as the parsing and the null check. On a background thread, success is posted through AsyncRun, so anything it throws happens later and outside this try. On the main thread, success runs inline, so an exception from the caller's own code lands in catch (Exception e). That catch logs it when debug is on and then notifies the listener of failure after success has already run. The try is too wide: it was meant to guard parsing, not the listener.

I'll narrow the try to parsing and the null check, add a return at the end of the catch, and deliver success after the try/catch. A listener's exception then surfaces to the caller and is not turned into a failure. tResult is used inside the anonymous Runnable, so I need to check it is declared outside the try and final. It must also be definitely assigned at its new use, which the return in catch should ensure. A test should pin down three things: a response that parses fine calls only success; a null or unparseable response calls only failure; and a success handler that throws on the main thread does not trigger failure.